Decoy dynamite clones misbehave in several ways. They are supposed to live 8 seconds and start acting shortly after spawning. But if the time is changed with /time set, or the daylight cycle is turned off, they can vanish at once, freeze, or never expire. While the clone's owner is not around, mobs that are targeting nothing get pulled onto the clone. Clones that get saved when their chunk unloads or the server stops come back as permanent, untracked figures. Clones should follow real elapsed ticks, lure only the mobs they are meant to, and never outlive their session.

Clone scheduling reads the level clock through m_46468_. That is used for each clone's expiry (spawn time plus 160) and its first-act tick (spawn time plus 10), and again as `now` in the tick loop. That accessor is probably the day clock. /time set and sleeping move it, and it stops when the daylight cycle is off, so the deadlines jump or never arrive. I'm switching every read to m_46467_, the steadily increasing game time. Both the stored deadlines and `now` must change together, or they stop being comparable. The same mix-up exists in the tick-throttle mixins, the warden TNT pending window and the explosives history, so those get the same switch.

The lure check reads `mob.m_5448_() == owner`. The owner lookup can apparently give null, for example when the player has left. A mob with no target then also returns null, so the comparison passes and every idle mob is dragged onto the clone. Guarding with `owner != null` keeps the hostile-mob and player-hunter cases as they are. It only drops the accidental null match.

For persistence, the tracking map is in memory and is cleared on level unload. A clone entity written to disk has nothing left to expire it. I'd rather stop it from coming back than try to re-attach it to tracking. Its owner, role and deadlines are gone, and an 8-second decoy has no reason to survive a reload. So I'm cancelling EntityJoinLevelEvent when `loadedFromDisk()` is true and the persistent data carries `CyreMexDynamiteClone`. Fresh spawns through m_7967_ are not loaded from disk, so they still join. I still need to confirm that the spawn path actually writes that flag into the clone's persistent data.

Tests should check four things. A clone disappears 160 game ticks after spawning even after /time set or with the daylight cycle disabled. It does not act before 10 ticks. A targetless mob is left alone when the owner is null. A clone saved with its chunk and then reloaded does not rejoin the level, while a normal spawn still does.